The shared event class that the app posts over EventBus has a meaningless name: qmdwxys9 in com.alipay.sdk.m.ui3. Every post method in AppEventRouter builds one from an integer code and a payload. Several fragments subscribe to it, including SingleSkillFragment, HomeFragment and MenuFragment. Nobody reading a subscriber signature or a post call can tell what the type is. That makes the event flow hard to follow and easy to misuse. Please give the class a clear, descriptive name everywhere it is used. Event codes, payloads and delivery behaviour must stay exactly as they are.

Each post method in AppEventRouter does the same thing. It builds a qmdwxys9 from an integer code and an optional payload, sometimes calls a logging helper such as computeEventId, logEvent or flushEvents, and hands the object to EventBus.getDefault().post. The codes are 1 to 15, 26 and 27. The payloads vary: a boxed Boolean, an AlipayEntranceInfo, an eauwx7 holding two ids, a RewardResultEvent, a RunJsEvent, a boxed int, or null. On the receiving side, SingleSkillFragment, HomeFragment and MenuFragment each declare onReceiveEvent with a qmdwxys9 parameter, annotate it with @Subscribe on the main thread, and branch on code == 15.

The problem is purely about naming. The type is the common envelope for every app-level event, yet its name says nothing. A reader has to open the class to learn that it carries a code and data. The comment in postAfterSplashInteractionEvent even has to explain what "a qmdwxys9" is. I want a name that describes the role, and AppEvent fits: it is a generic app event with a code and a payload.

I could go further, for example by splitting it into typed event classes per code, or by replacing the magic integers with named constants. The code clearly invites that: subscribers compare against a bare 15, and the router's comment warns about keeping codes unique. But that changes how EventBus dispatches events and what every subscriber has to match on, which is a much larger and riskier change. A straight rename keeps behaviour identical and leaves that refactor for later.

EventBus finds subscribers by the declared parameter type, so the rename has to reach every @Subscribe method at once. If a subscriber still named the old type it would stop compiling once the class is renamed, which is helpful because it flags every missed site. That only holds if the old class is actually removed, not kept alongside. So I rename the class in com.alipay.sdk.m.ui3 itself, update every import and every constructor call in AppEventRouter, and update the three fragment handlers plus any other subscribers or posters elsewhere in the project. I probably also need to check keep rules or anything that refers to the class by its string name. Those are outside the compiler's reach, and a stale reference there would fail quietly at runtime.

Every call keeps its exact arguments. The codes stay the same, including 26 for postVipSkipEvent and 27 for postWiFiOptimizeSuccessEvent. Null payloads for events like postCheckInCloseEvent stay null. The nullable Boolean in postAfterSplashInteractionEvent passes through unchanged, and exitPage is still autoboxed. The order of the logging helper relative to the post is preserved in each method. I also update the comment so it refers to the new name. The code and data fields that subscribers read stay as they are, so event.code == 15 keeps working.

A useful test registers a subscriber for the renamed type and calls several router methods. It then asserts that the received objects carry the expected codes and payloads. Cases worth covering are postVipOpenSuccessEvent arriving with code 15 and a null payload, postGetRewardEvent wrapping both ids, and postWiFiOptimizeSuccessEvent delivering the boxed exitPage under code 27. A second check confirms that the fragments' handlers still react to code 15 after registration. That pins down that dispatch by type still reaches them.